In AddMetricQuestionScreenKt, the top bar row stores the result of `p.currentLocals()` in a variable typed as `MeasurePolicy`. That call gives back the composer's current composition-local map, not a layout policy. The declared type should match what the call returns, so the code type-checks and reads correctly.

Inside the TopBar row setup, the code builds `rowPolicy` from `RowLayout.measurePolicy`, which really is a `MeasurePolicy`. It then hashes the compound key and stores `p.currentLocals()` in `locals`, also typed as `MeasurePolicy`. That type is wrong. In the other files I'm touching, the same current-locals call is held in a `CompositionLocalMap`. That matches how a layout node is set up: a measure policy, a key hash, a locals map and a materialized modifier. The wrong type either breaks compilation or forces a bad cast wherever `locals` is passed on as the node's local map.

The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not casting or adding a wrapper, because the return type already fits. `rowPolicy` stays a `MeasurePolicy`. I still need to check whether the same mismatch appears in other node-emission blocks in this file. A test would pin down that the screen compiles and the top bar still renders with its 8dp padding.